When goods are removed in the recommend-detail mall screen, the deletion toast is raised through a static helper on RecommendDetailActivity that needs the activity passed in. The mall callbacks should show this toast the same way the rest of the app shows toasts, so the activity no longer has to carry its own toast helper.

Right now RecommendDetailGoodsCallback.onGoodsRemoved stores the new selection on this.activity.selectedGoods and then calls RecommendDetailActivity.showToast(this.activity, R.string.text_mall_goods_curr_delete). That static helper only passes the activity along as a Context. The booking screens already use ToastUtils.showToastRes with just a resource id, so I'll call that here with the same string and import com.eldaren.prints.engineer.util.ToastUtils. I could keep the static helper and just forward it, but that leaves two toast paths. Going through the shared utility means ToastUtils has to supply its own context, probably the application's, which is fine for a short toast.

PurchaseNoteGoodsCallback gets the same toast change. Its static updateShoppingNum becomes an instance call as well. The selectedGoods assignment stays before the toast, so behaviour is unchanged apart from where the toast comes from. Any remaining uses of RecommendDetailActivity.showToast still need a check before that helper is dropped. A test should check that removing goods updates selectedGoods and shows text_mall_goods_curr_delete.